The dispatch code that handles player commands, engine output and page events is hard to follow. Its null checks, string helpers and callbacks go through helper classes and methods with unclear one- or two-letter names, such as `b()` and `a_4`. A reader cannot tell what a URL check or a callback does without tracing each helper. These calls should use the standard Kotlin runtime names they correspond to, across every class that shares them. Behaviour must stay exactly the same, including how addresses are accepted or rejected, so the playback and engine paths stay reviewable.

In `DispatchTask.run` the cases call out to helpers whose names say nothing. `U1.a_2.d(value, "getInputStream(...)")` and `U1.a_2.e(line, "it")` are plainly null checks on an expression and on a parameter. `U1.a_2.a` compares two strings for equality. `X1.d_2.F(s, '#', s)` returns the part of the string before a delimiter, or a fallback when the delimiter is missing. `X1.d_2.C` tests whether a substring is contained, and `X1.d_2.D` tests for blankness. Callbacks like `controller2.router`, `billingBridge.activityTasks`, `fallback.activityTask` and `bridge.fallbackWebViewProvider` are called through `b()` and `a_4(...)`. They are the zero- and one-argument function shapes, and `L1.d_2.c` is the unit value they return.

The cause is that these helpers duplicate the Kotlin runtime without saying so. I am replacing them with `Intrinsics`, `StringsKt`, `Function0`, `Function1`, `invoke` and `Unit.INSTANCE`. The obvious alternative is to rename the helper classes locally. I am not taking it, because the interfaces are already shared with `TvActivityTask`, `BoundedQueue`, `BackgroundWorker.post`, `Shell.engineLoader` and `SpeechRequest`'s case 16. Using the standard types means anything typed as a Kotlin lambda fits without an adapter. Some files already import `kotlin.Unit` and `Intrinsics`, so this is consistent rather than new.

Meaning has to be preserved exactly, above all in the "load" branch. The address is cut before '#' and then before '?', with the whole string as the fallback each time. It is lowercased with `Locale.ROOT`, and `exposeTrackIds` becomes true when the result ends in ".ts". The scheme is the text before ':', with an empty-string fallback when no colon exists. Playback continues only when the address contains "://" and the scheme is "http" or "https"; anything else sets `errorCode = 2` and calls `sendState`. The containment test must stay case-sensitive, so I pass `false` for ignore-case explicitly. The title metadata is built only when the title is not blank, which maps to `StringsKt.isBlank`.

For edge cases, the null checks throw just as before. `optString` never returns null, and the line iterator yields non-null lines, so the check on `line` does not fire in practice. It is kept anyway so the guard stays visible. The "shade" path passes a primitive boolean into `invoke(Object)`, which boxes it. `TvActivityTask.invoke(Object)` casts and unboxes it, so a null or non-Boolean argument still throws there. The engine-exit path still only calls the listener when `activityTask` is non-null.

Several other places have to change alongside this. `TvActivityTask` must implement `Function0<Object>` and `Function1<Object, Object>`, with both methods renamed to `invoke` and returning `Unit.INSTANCE` where they returned `L1.d_2.c`. `BoundedQueue` implements `Function0<Object>`. `BackgroundWorker.post` and `Shell.engineLoader` take `Function0<?>`. `SpeechRequest` case 16 casts to `Function0<?>`. `KeyTask`, `ScreenAwakeTask` and `PlayerBridge` call `invoke()` on their WebView providers. Other callers of the old helpers probably exist elsewhere in the project and still need a look, because any missed one will fail to compile.

A test should pin down the address filter. "HTTPS://host/a.TS?x#y" plays and sets `exposeTrackIds`. An address without "://", or with a scheme like "file", ends with error code 2 and loads nothing. An address with no colon gives an empty scheme and is rejected. A blank title yields no title metadata. A "shade" command forwards its "on" flag, defaulting to false, to the provider. It is also worth checking that the `TvActivityTask` task numbers still behave as before, with the default posting task 1, and that each that returned `L1.d_2.c` returns `Unit.INSTANCE`.